The scroll volume handler clamps its stepped level through a shared range helper that is being split into separate integer and float forms. The handler has to keep clamping the whole-number step from 0 to 10 as integers so scroll volume changes behave the same.

Today the handler reads the volume state as a float and multiplies it by 10. It truncates that to an int, adds a step of +1 or -1 depending on the sign of `event.a`, then clamps the result with `ScreenComposablesKt.coerceIn(..., 0, 10)` and divides by 10.0F. The value goes to `controller.setVolume`, and `100 * volume` as an int goes into `displayedVolume`. The range helpers in `ScreenComposablesKt` are being made type-specific. Another caller now uses `coerceInFloat` with explicit 0 and 1 bounds in place of `coerceAtLeast`. So the plain `coerceIn` call here needs to point at the integer form, `coerceInInt`. I am keeping the integer clamp rather than clamping the float afterwards, because the 0..10 tenths stepping depends on it.

Any other callers of the old name in `ScreenComposablesKt` still need a look. A test should check the documented cases: 0.5 scrolled up gives 0.6 and a displayed 60, and 1.0 scrolled up stays 1.0. It should also check the lower bound, where 0.0 scrolled down stays 0.0.